The injection factories in the network package, including BaseUrlProviderImpl_Factory, depend on types with unclear names: i.d.d for the factory interface and k.a.a for the provider. Readers cannot tell what these are. The factories should refer to the standard Dagger Factory and javax.inject Provider types so the code is readable and builds against the real libraries.

BaseUrlProviderImpl_Factory implements d<BaseUrlProviderImpl>. It keeps an a<Context> contextProvider, and both the constructor and the static create take an a<Context>. Its get() calls contextProvider.get() on every call and hands the result to newInstance, so nothing is cached. In shape, d is Dagger's Factory and a is javax.inject.Provider, but the unclear names hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create. The behaviour stays the same: each get() still builds a new instance.

The same rename has to happen in the sibling factories, for example CacheManagerImpl_Factory, HostAuthorizationConfig_Factory and NetworkModule_ProvidesImageLoaderFactory. In NetworkModule_ProvidesImageLoaderFactory the null check through MediaSessionCompat.a also becomes Preconditions.checkNotNullFromProvides. Callers that pass providers into create probably need a look so their types still line up. A test should pin that create with a Provider<Context> compiles, and that each get() returns a fresh instance built from the provided Context.